When the bracelet reports an all-day measurement interval of 0, the device screen stores a hard-coded 120 in the settings. This applies to heart rate, blood pressure, blood oxygen and temperature. The value is duplicated across four callbacks. It can drift from the default interval that the all-day heart rate settings screen uses. If the two disagree, the stored value and what that screen presents as the default no longer match. A zero interval should fall back to that same shared default everywhere.

Today onAlldayHeartrateReceived, onAlldayBpReceived, onAlldayBoReceived and onAlldayTempReceived each store the switch state as the ordinal of onOrOff. Each also stores the reported duration, swapping a 0 for the literal 120. The comment above the heart-rate callback also says 0 becomes 120. So the fallback is a magic number repeated four times. Nothing ties it to the default the all-day settings UI uses.

I want all four callbacks to use AlldayHeartActivity.DEFAULT_TIME as the one source of the default interval. That keeps the settings stored from device reports in step with what the settings screen treats as its default. Changing the default then needs only one edit. I considered a local constant in DeviceFragment, but that would still be a second copy next to the activity's own value. DEFAULT_TIME probably has to be added to AlldayHeartActivity, or made visible there, so that still needs a look. The comment should describe the default interval generically instead of naming 120.

Only an exact 0 is replaced. Any other value, including odd ones, is stored as-is, and that stays the same. The switch handling is untouched. If DEFAULT_TIME is not 120, devices that report 0 will now store a different interval than before, so the activity's value should be checked before relying on it.

A test should feed each of the four callbacks a duration of 0 and assert that the matching duration key holds DEFAULT_TIME. It should also feed a nonzero duration and assert that it is stored unchanged.